The weekly report cards still use the separate day-count progress bar widget and the old dp-to-pixel helper name. Elsewhere in the project, the progress bar widgets and the screen utility naming are being consolidated. This adapter should use the shared progress bar for the day-count ring and the renamed conversion helper, so it keeps compiling once the old names are gone. Layout must not change: the first and last cards stay centred on screen with the same edge and outer margins.

WeekCardAdapter binds each weekly report card. In the view holder, the `cb_day_count` view is typed as CBProgressBarDay. In `onBindViewHolder`, the first and last positions get asymmetric margins so they can sit centred. That means a 6 dp edge margin on one side and (screenWidth − 184 dp in px) / 2 on the other. Middle positions reset the margins because holders are recycled. All of the dp conversions go through `ScreenUtils.dip2px`. The project is moving to a single CBProgressBar widget and renaming the helper to `dpToPx`. Those changes happen in other files, so this adapter has to follow or it stops compiling.

The fix is mechanical. I swap the import and the field type to CBProgressBar and replace each `dip2px` call with `dpToPx`. I keep the margin arithmetic exactly as it is, including the branch order. That means position 0 is checked first, so a one-item list takes only that branch, as the existing comment says. The comment still mentions `dip2px(184)`; it is only descriptive, but I could update it for consistency.

Things I still need to check elsewhere. First, CBProgressBar must offer the same setters and behaviour this adapter uses on `cbDayCount`, such as max and progress. Second, the `cb_day_count` element in the item layout XML must now declare CBProgressBar, or the ButterKnife bind will fail with a cast error at runtime. Third, `dpToPx` must round the same way `dip2px` did so margins stay pixel-identical. A useful check is to bind positions 0, a middle one, and the last one and assert the margins match the old values. Another is to inflate the item layout and confirm it binds without a ClassCastException.